The comment preview under an answer still opens screens and sends comment votes through the older navigation and service calls. Elsewhere in the app the same destinations go by other, inconsistent names: the author page alone is reached as a user home, a user page, or an unclear router shortcut. The goal is for this view to use the shared navigation and voting entry points the rest of the community module is moving to, so that the comment list, author page, single comment, login and comment votes behave the same from every screen.

Today `CommentView.onClick` returns early on a fast click or a null `answerDetails`. It then routes the "all comments" and "add comment" texts to `jumperApi.commentList(answer_id, false/true)`. For each of the two preview slots, the avatar or name opens `userHome(uid)` when `user_info` is present, the content opens `commentDetails(answer_id, comment)`, and the thumb text goes to the vote method. That method sends a logged-out user to `login()`. Otherwise it calls `api.thumbUpComment(commentId, value, …)`, where `value` is 1 when `is_agree == 0` and -1 otherwise. An expired token shows a toast, logs out and opens `login()` again.

The trouble is naming drift rather than logic. The menu bar, the comment list adapter and the comment details activity are all being moved onto one jumper vocabulary: `toCommentListWithInput`, `toAuthorDetails`, `toCommentListWithItem`, `toSmsLogin`, and `api.voteComment` for comment votes. The adapter currently calls `userPage`, and the details activity goes through `PageRouter` with single-letter methods. If this view keeps `userHome`, `commentDetails`, `login` and `thumbUpComment`, it either stops compiling once those methods go away or keeps a second path to the same screens. So I switch each call to its counterpart and pass the same arguments.

I am keeping this a straight mapping and not adding a local helper or adapter layer. Every call site is already a single line, and wrapping them would only hide the shared names the other files now use. One point needs care. Tapping a comment's content now goes through `toCommentListWithItem`, which by its name probably opens the list anchored on that comment and not a separate details screen. I still need to check what the jumper implementation opens there. Everything else stays as it is: the null guards on `comment` and `user_info`, the slot-to-index mapping, the 1/-1 vote value, and the rule that a token error posts no event.

Other work follows from this. The jumper interface and `CommunityServices.api` must actually expose these methods, and any remaining callers of the old names elsewhere in the module still need a look. A test should click each target and check the destination and arguments. The all-comments and add-comment texts should pass `false` and `true` respectively. Avatar and name should open the author by uid and do nothing when `user_info` is null. Content should carry the answer id and the comment. Voting while logged out should open SMS login. A vote should send 1 or -1 according to `is_agree`. A token error should log the user out and open login without posting an event.